FitnessEvent types are passed around as bare numbers: 100 for back-to-top, 101 for a router tab switch, 102 for dismissing the home ad popup. Posters and subscribers have to agree on them by memory or comments. The codes should have readable, shared names so the link between senders and handlers is clear and harder to get wrong.

Right now MainActivityTv.onEvent compares fitnessEvent.getType() against the literals 101 and 102. For 101 it calls findTabPositionAndSwitch with the BUNDLE_TAB_PAGE_ID string from the bundle. For 102 it dismisses mCommonAdPopupDialog, but only when it is non-null and showing. The senders use the same literals: RouterUtil posts 101 from its tab jump and 102 from many router branches, and CoursePlayerController posts 102. The back-to-top code 100 is posted by FooterFloorAdapter and handled in HomeTabFragment and FitnessFragment. Nothing ties these numbers together except the comments, so a typo on either side fails silently.

I will declare named int constants on FitnessEvent itself, next to the type field, rather than in a separate constants class or an enum. That keeps the existing int constructor and setType working unchanged. FitnessFragment switches on the type, so the constants must be compile-time constants, public static final, to stay valid as case labels. Their values must stay exactly 100, 101 and 102, so behaviour does not change. I will replace every poster and handler at once. A test should check that each handler still fires for its matching event, and that the numeric values are unchanged.